The `accept` method of `FileNameFilterImpl` stores its result in a local variable named `flag1`. The name says nothing about what it holds, so the filter's logic is harder to read and maintain. Rename the variable to say what it means. The filter's behaviour must not change.

`accept` builds a `File` from `dir` and `filename` and only considers it if `canRead()` is true. In `directoryMode` it accepts directories only. Otherwise it accepts a file whose lowercased name ends with `extensionFilter`, or any file when there is no filter, and it always accepts directories. The single local `flag1` carries that decision through every branch and is returned at the end. `flag1` is an opaque name, so the branches read as bare assignments with no meaning attached. Calling it `accepted` makes each branch read as "this entry is accepted".

This is only a rename. I am keeping the mutable boolean and the nested ifs rather than moving to early returns or a single expression. That way the conditions stay exactly as they are and the change is easy to check. No other files change alongside this one; this file needs no callers updated, since the variable is local. An existing test of the filter, if there is one, should still pass unchanged. It should cover directory mode, extension matching, no filter, and unreadable files.